Several shared fields on the retail menu fragment have names that mislead anyone reading the stock and table code. The field that holds the provider URI for the table being updated is called contentUri, even though it sits beside changeUri and always names one table. The quantity delta field carries a clipped name. The field that decides whether a table click is replayed is called reloadTableFlag, which misstates its role. I want these fields renamed to say what they hold, consistently in every class that reads or writes them. Behaviour must not change.

In this confirm listener each stock update follows the same pattern. It builds a URI for one table under StubProviderApp.CONTENT_URI, which is Ingredient_items_list, Ingredients or Items. It stores that URI in fragment.contentUri and passes it to getContentResolver().update. It then builds fragment.changeUri on the sync provider authority, carrying the operation and key, and calls notifyChange. The quantity branches store the positive gap between qty1 and newqty in both stockAmount and quantityDiff. Near the end, the table grid check sets reloadTableFlag to 0 when tableListView is selected. Otherwise it calls clickedw with tablePosition when the flag is 1.

The problem is naming, not logic. "contentUri" reads like the provider's root content URI, which is exactly what StubProviderApp.CONTENT_URI already is. Having both in one statement invites confusion, and next to changeUri the pair reads better as tableUri and changeUri. "quantityDiff" is clipped for no reason, so quantityDifference says the same thing in full. "reloadTableFlag" describes one consequence, not the state. The value records whether a table click is pending and should be replayed through clickedw, so I will call it tableClickState, and the comment above the check changes with it.

I am keeping these as fragment fields rather than turning the URIs into locals, even though each URI is used straight after it is assigned. Other code in the fragment probably reads tableUri or changeUri later, and that needs a look before anyone narrows their scope. A pure rename stays mechanical and easy to review, while a scope change would mix two concerns into one edit.

The field declarations live in the fragment class, so the rename starts there. Every accessor has to follow in the same change or the build breaks. That includes this listener and the inner listener classes of BeveragesMenuFragment_Retail, such as $94$3, $95$3 and $112$3. Those classes reach the fields through this.outer.this$0, this.this$1.this$0 or outer.fragment, and each one repeats the update-then-notify pattern with contentUri. I will search the whole project for all three old names. I also need to check that none of them appears as a string, for example in reflection or in a saved-state key, since a compiler-driven rename would miss that. The rename applies only to Java fields. Column keys in the ContentValues, selection strings, provider paths and the authority string stay as they are, because they are data that must match the database and the provider.

Every update must still be followed by a notifyChange whose path and key match that update, exactly as now; only the field holding the table URI changes name. In the quantity branches, quantityDifference must get the same value as stockAmount: qty1 minus newqty in the decrease branch and newqty minus qty1 in the increase branch. The tableClickState check keeps its comparison against 1 and its reset to 0.

A test should pin down behaviour that the rename must not disturb. After a confirm that changes stock, the resolver should get an update on the expected table URI and then a notification URI with operation=update and the right key. After a quantity change either way, quantityDifference should equal the positive difference. clickedw should run only when the grid is not selected and tableClickState is 1, and a selected grid should leave the state at 0. Beyond that, a clean compile across the project is the main check that no old name is left.